UTCTime decoding gets two-digit years wrong. "99" comes out as 2099 when it should be 1999, because X.509 places years 50–99 in the 1900s. The no-seconds form also carries stray seconds. Certificate validity dates from the last century are therefore wrong. Both should decode correctly, and tests should cover them.

In UTCTime's parsing switch, both the 11-character form (no seconds) and the 13-character form compute the year as 2000 plus the two digits. So "991231235958Z" lands in 2099. The rule X.509 uses is a sliding window: 50–99 map to 19YY and 00–49 map to 20YY. I apply that in both cases, and I fix the misleading comment. In the 11-character case, cal.set(year,month,date,hour,minute) leaves the seconds field alone. The seconds probably carry over from the calendar's prior state, most likely the current time. Passing 0 explicitly makes the result deterministic. Whether milliseconds are also cleared needs a look, because the test compares Date values exactly.

The test should pin down three things. A 13-character value with year 99 should give 1999-12-31T23:59:58Z. Year 49 should give 2049, the upper edge of the 2000s window. An 11-character value should give exactly zero seconds. Comparing against Date.from(Instant.parse(...)) keeps the expectations in UTC and easy to read.